The reward video adapter's load-error callback still reports failure through the old load-failed notification. Other ad adapters and bid loaders now use a renamed failure-reporting call. This adapter should report load failures the same way, so the failure keeps reaching the base controller after the rename.

In RewardVideoAdAdapter4, the onError callback logs the error with the slot id, request id, code and message, calls release(), and then calls notifyLoadFailed with the code and message joined by a decoded separator. The base-class API is probably being reworked across the project. In the sibling RewardVideoAdAdapter, onLoadFailed becomes reportLoadFailed. In GdtRewardVideoBidLoader, notifyLoadFailed becomes failBid. So this call site probably needs to move to the new name. Whether notifyLoadFailed still exists on BaseAdController, and what it does there, still needs a look.

I plan to switch only the method name, to reportLoadFailed. I keep the same string argument and keep release() before it, so the order of cleanup and reporting does not change. The logging also stays as it is. Other callers of notifyLoadFailed in this class or its subclasses should get the same rename.

A test should trigger onError with a code and message. It should then check two things: release happens first, and the failure is reported through reportLoadFailed with the combined code and message string.